When the address-update request in SetORDECUserAddrActivity gets back a body that is not valid JSON, or does not match the expected shape, the screen crashes. Instead, such a response should show the same generic error alert that a failed body read already produces.

Right now the response callback reads response.body().string() once and hands it to Gson to build a SetORDUserAddrInfoModel. Only IOException is caught, which covers a failed read: parsed is set to null and the flow falls through to the generic alert. A malformed or unexpected payload, such as an HTML error page or a truncated body, makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). That is unchecked and escapes the callback, probably crashing the activity.

The smallest fix is to catch JsonParseException next to IOException in the same multi-catch. Both failures then take the existing null path with no new branch. I'll update the comment to say parsing failures are included too. One case this does not cover: Gson returns null for an empty body rather than throwing, and the later null check appears to handle that. A test should feed a non-JSON body and check that the generic alert appears without a crash.